When a payment option row is first shown for an expired method and later reused for a valid one, it stays dimmed and unclickable. A non-expired method should always appear at full opacity and be selectable, whatever the row showed before.

Right now `setupView` in `PaymentOptionRadioView` handles the expired case. It drops the alpha on `nameTextView`, `subTextView` and `logoImageView`, disables `paymentOptionLayout` and the optional `checkBox`, and shows `expiredTextView`. Nothing puts those values back when the detail is not expired. These views are probably recycled in a list, so once a row has been set up as expired, it keeps its dimmed and disabled state when it is rebound to a valid method.

The fix is to add an else branch that sets alpha back to 1f on the texts and logo, and re-enables the layout and, when present, the checkbox. I'm doing the reset inside the branch rather than at the top of the method. A null detail is documented to leave the texts and logo as they were, so an unconditional reset would change that contract. I should update the doc comment to describe the non-expired behaviour. A test should bind a view as expired, then bind it as valid, and assert full alpha, enabled state and a hidden expired label. It should also cover a null `checkBox`.